When the object population's main populate path fails partway, it leaks the result-set manager's connection. An SQLException during setup, or an early return because the query is empty or produces no statements, leaves the connection open. Other error paths leave stale state behind. A failed dependency query lookup keeps the previous main query. A statement failure while iterating is reported, but iteration then carries on. I want every failure or early exit to release the connection, clear stale state, and stop cleanly, so repeated populations do not exhaust connections or act on outdated queries.

The populate method creates a ResultSetManager and then does a long sequence of work on its connection. That work covers prePopulate, setMainConnection, translator checks, registering concurrent handlers, building the attributes query, fetching the statement iterator, setting the catalog, and loading the first result set into resultSetHandler. Only at the very end does ownership pass to an IteratorImp wrapped in a BufferedIterator, which presumably closes the manager when iteration completes. Any other way out of the method leaves the manager alone. That includes the empty-query return of an empty LinkedList iterator, the null return when stmtIter has no elements, and any SQLException thrown along the way. Its connection stays open.

A finally block is not the right fit, because the successful path must not close the manager. The iterator still needs it. So I am wrapping the body in a try that catches SQLException, closes the manager and rethrows, which keeps the method's contract for callers. The two early returns each get an explicit manager.close() before returning. I am keeping the existing return values, an empty iterator in one case and null in the other, because callers already handle both and changing them is out of scope. Other exception types still pass through without closing the manager. I am catching SQLException because that is probably what the method declares. Whether unchecked exceptions from the translator or name generator also need this treatment is something I still need to look at.

The second issue is the dependency query lookup. When the state iterator has no next element, it reports the DependencyQueryError through the error notifier and returns null. It does not touch mainQueryForDependency, so the field keeps whatever query an earlier call left there. Later code that reads the field could then run against an unrelated query. Setting it to null on that error path makes the failed state visible instead of silently reusing an old query.

The third issue is inside the iterator's handling of a failing statement. The SQLException is turned into a ThunderboltError carrying the SQL error code and the QueryPair, then passed to the notifier. After that, control falls out of the catch and reaches the code that follows, including finish(), as though the step had gone fine. Returning false right after notifying tells the consumer there is nothing more to read, so it stops iterating past a broken statement. I need to check what cleanup finish() and the surrounding code do on this path. That way I can confirm that returning early does not skip a close the manager still depends on.

Edge cases: the catalog-setting block and getResultSet for the first query are inside the try, so failures there now close the manager too. manager.close() itself may throw. In the catch that could hide the original exception, so I want to see whether close is designed to swallow errors. Calling close on a manager whose connection was never fully set up also has to be harmless.

Tests should use a fake connection or manager that records close calls. They should confirm that close happens when prePopulate or getResultSet throws, when the attributes query is empty, and when the statement iterator is empty. They should also confirm that close does not happen on the success path until the returned iterator is exhausted. Further tests should check that mainQueryForDependency is null after the dependency error, and that the iterator reports no further elements once a statement error has been notified.